The ad code in the main screen and the settings screen calls unclear single-letter members on the ads library: `a()`, `b()` and `AdSize.g`. The intent is hard to read, and the calls probably do not match the library's public API, so the ads code may not build against it. The code should use the library's real named calls. It must keep the same behaviour: reload the interstitial after it closes, send test-device requests, show the interstitial only once it has loaded, and show a full-width banner.

Right now the interstitial's `AdListener` overrides a method called `a()` whose body calls `loadInterstitial()`. Requests are built with `new AdRequest.Builder().b(androidId).a()`. `showInterstitial()` checks `interstitialAd.a()` before calling `interstitialAd.b()` and clearing `pendingRefresh`. The banner is sized with `AdSize.g`. None of these names say what they do, so I work out each one from how it is used.

A listener callback that reloads the ad is the close event, so it becomes `onAdClosed()`. A builder call that takes the device id and is followed by a terminal call maps to `addTestDevice(androidId).build()`. A boolean guard in front of a display call maps to `isLoaded()` followed by `show()`.

For the banner size, I could pick a fixed size. But the view is laid out with `MATCH_PARENT` width, so `SMART_BANNER` fits best. This is a renaming only, and the control flow stays exactly as it is. `pendingRefresh` is still cleared only when the ad actually shows. So when the ad is not loaded, the flag stays set and a later `onResume` tries again, as the comment above the method says.

The `@Override` is important. If the method name does not match a real callback, the compiler rejects it, and that confirms the name is a real callback. `SettingActivity` has the same banner and request code and needs the same fix. Other ad users in the project probably do too and still need a look.

A test should pin down three things. A closed interstitial triggers a new load. `showInterstitial()` does nothing and leaves `pendingRefresh` set while the ad is not loaded. The banner requests the smart size.